The code that builds the Hijri date key in FragmentBehavior is hard to read. It turns the month from the UmmalquraCalendar into a string and then parses it back into an int. The zero-padded month and day parts also sit in variables with meaningless names. I want this block cleaned up so it is easy to follow and maintain, with dateDay and the log output staying exactly the same.

Right now the block reads cal.get(Calendar.MONTH), turns it into a String with String.valueOf, and parses it straight back with Integer.parseInt. That round trip does nothing but add noise and one more failure point. The padded parts are held in oo and ii, which say nothing about what they hold. I'll assign mnth directly from cal.get(Calendar.MONTH) and rename oo and ii to monthText and dayText. The existing comment already explains the zero-based month plus one and the padding, so the intent is written down. Only the code needs to match it.

The behaviour has to stay the same. mnth is still incremented before the check against 10, so month index 8 still gives "09". Day 5 still gives "05". dateDay is still year, month and day joined together, and for year 1445 that gives "14450905", as the comment says. The two Log.d calls keep their existing tag, and only the first changes, to refer to the new names. I'm not switching to String.format for the padding. Keeping the if/else form keeps this a pure refactor. A test should pin dateDay for single-digit and two-digit months and days, including the month-index-11 case that gives "12".